The booking UI composables have been renamed and their parameter types moved to the standard Compose types, so the dialog action wrapper no longer compiles against them. It still calls the old title function and types its payload with an unclear modifier alias. The wrapper needs to match the new API so the booking dialog builds again.

DialogAction is a small W2.e_2 callback. In the branch shown it reads a mask from N.d_2.W(7), casts payload to Z.q_2, and passes it with text, the composer and count to SlotBookingUi.titleText. The SlotBookingUi helpers are being renamed: dateHeader becomes dateChip, hintText becomes legendItem, and titleText probably becomes sectionTitle. Other signatures in the same move switch to named types such as androidx.compose.runtime.MutableState. So this call site has to use sectionTitle and cast payload to androidx.compose.ui.Modifier.

The constructor that takes the modifier argument has to take Modifier as well, so callers pass the real type and the cast cannot fail. It still sets kind to 0. The argument order, the fixed mask of 7 and the trailing count stay as they are. I could keep the old alias and just retarget the method, but then the cast would disagree with sectionTitle's parameter. Other constructors of this class and other callers of titleText still need a look. A test should compose the dialog through this branch and confirm the text renders with the given modifier and count.